Several test packages each define their own copy of the same app-start helper: launch the app, wait, and take the MainActivity. Some also keep their own next-activity and toast helpers. The copies drift apart and collide by name. The suite should have one shared way to reach the main screen that every test uses.

This file has an internal openMain that calls AppHost.launch(), then AppHost.runFor(1000), then returns AppHost.next() as MainActivity. It is the only reason the file imports MainActivity. The profile helpers have a public openMain with the same body, and they also carry awaitNext and a toast() reader. Tests pick one copy depending on package. MeTabTest even rebuilds the visitor start inline. I'm dropping this copy. Callers such as FoodDiaryTest will use startMain from the shell package, and visitor tests get startAsVisitor. I could keep one openMain and have the others import it, but the copies sit in unrelated test packages, so a shell-level helper is the clearer home. awaitNext and toastText already live in the account package.

Once the local helper is gone, the MainActivity import is unused and goes too. The remaining helpers here, like press and the config and network utilities, stay as they are. Every former openMain caller has to switch to startMain. Starting through the shared helper may change timing, so a few MeTab checks that read tvCurrent now need to wait with AppHost.until instead of asserting right away. The existing tests should still pass unchanged in what they assert.